Logging throughout the app goes through a helper named LogUtil2, including the step-counter sensor listener. The "2" suffix is confusing and makes it hard to tell which logger callers should use. All call sites, including aliased imports like `dd` and `logD`, should use a single logger named LogUtil, so the logging entry point is consistent and discoverable. Log behaviour, messages and tags should not change.

Right now StepSensorListener imports com.health.luna.utils.LogUtil2 and calls debugWithTag with service.tag in four places. Two calls log the timestamp and the raw counter in onSensorChanged. One logs when the last saved step time is later than the event timestamp and the method returns early. One logs when a saved time exists and the service is not yet counting. The need is only a naming cleanup: the helper should be called LogUtil everywhere. So I swap the import and the four call sites to LogUtil.debugWithTag and keep the message strings and the tag argument as they are. The step logic around them, such as toInt on values[0] and the isCounting flag, stays as it is.

This only compiles if LogUtil exposes debugWithTag and debug with the same signatures, so I still need to check the utils package before I switch. Many other files import LogUtil2 directly or through member aliases like `debugWithTag as dd` and `as logD`. They all move in the same change so nothing still points at the old name, and the aliases can stay. No behavioural test is needed. A full build passing, and a search that finds no remaining LogUtil2 references, is enough to pin it down.